On the club base-info edit screen, each time a new avatar is picked, the image stream opened for the previous pick is left open, and the stream also stays open after the screen closes. In addition, when the server says the club name already exists, the loading dialog never goes away. Both should be fixed.

In the avatar result handler, imgStream is reassigned to a freshly opened stream. For head_from 0 that stream comes from the assets via AssetManager.ACCESS_RANDOM. Nothing closes the previous stream first, so choosing an avatar several times leaks one handle per pick. The activity also never closes the last stream when it is torn down. I'll add a small helper that closes imgStream if it is non-null, logs any IOException, and nulls the field. I'll call it inside the try before the new stream is opened, and again from onDestroy ahead of super.onDestroy(). Nulling the field matters so a second call does nothing, and so a later read of imgStream can't hit a closed stream.

Separately, in the edit response handling, status 1 ("俱乐部名称已经存在") shows a toast but leaves the loading dialog up. I'll call dismissLoadingDialog() there. The generic "修改失败" branch probably needs the same check. A test should pick an avatar twice and confirm the first stream is closed, and should confirm the dialog goes away on status 1.